When several main frames observe the shared tag-template view model's empty-list signal, not every frame gets its own registration. Registrations may be silently merged, or may fail outright. Each frame should reliably register its own observer so the "list is empty" error event is reported without conflicts.

Right now the fragment subscribes to sharedTagTemplateViewModel.listIsEmpty with a trailing lambda bound to requireActivity(). That lambda captures nothing from the fragment. It only calls EventUploadUtil.reportEvent with constant values, so the Kotlin compiler probably turns it into a single shared Observer instance. LiveData keys observers by identity. If a second frame registers that same instance under the same owner, the call is quietly ignored. If the owner differs, LiveData throws "Cannot add the same observer with different lifecycles". Whether the crash case can happen depends on how widely the view model is shared, and I still need to check that. The neighbouring insertTagTemplates observer is left untouched here; whether it captures anything and needs the same treatment still needs a look.

Moving the observer into the fragment's own lifecycle would change when the event fires, so I won't do that. Instead I use an explicit object expression implementing Observer<Boolean>. Each evaluation of it creates a new instance, so every frame gets a distinct observer. The reporting body stays exactly the same. A short comment will explain why this isn't written as a lambda, so nobody "simplifies" it back. Separately, the main activity now selects the start tab by calling onClick directly rather than performClick, before handleIntent runs; I'm leaving that as it is. A test should attach two frames to the same shared view model and emit on listIsEmpty. It should check that no exception is thrown and that each frame's observer is registered and reports.